Callers that want every camera in the default device group have no direct way to get them from CameraGroupHelper. They must walk the group's devices themselves. The wanted outcome is one call that returns all those cameras as a flat list, in the group's order.

Right now CameraGroupHelper gives out the devices of the default group through getAllCommonDevice(), which returns a fresh list and never null. It also gives out camera resources through DeviceRepository. Nothing returns the CameraInfo objects of those devices in one list, so each caller that needs the cameras, probably the live view and playback code, has to loop over the devices and handle a device whose getCameraInfos() is null.

I'll add a helper beside getAllCommonDevice. It walks those devices in order and appends each device's cameras, skipping a device whose camera list is null. It returns a new ArrayList, so callers can change it freely. Building on getAllCommonDevice keeps the group's order and its null handling in one place, rather than reading the repository a second time. A test should cover three cases: the cameras come back in device-then-camera order, a device with null cameras adds nothing, and an empty group gives an empty list.